The edit-screen tests repeat the same three steps every time they open a list's header menu and pick an entry such as "Add team" or "Add rider". They tap the header handle icon, wait for idle, then tap the option in the edit panel. This copy-paste makes the tests noisy and easy to get wrong, and the next header action will copy it again. I want opening a header menu and choosing an option to read as one step in the tests, in the same style as the existing row-menu step. Test behaviour should stay exactly the same.

Right now several tests in EditTest open a list's header menu the long way. They look up R.id.list_header_handle_icon inside the ExpandableList and call performClick, then call idle(), then call tapOption with R.id.edit_panel and the label. This happens for "Add team" on the team list and "Add rider" on the rider list, in at least four places. A rowMenu helper already does the same job for row handles, taking the activity, the list, an index and an option string. The header side has no matching helper, so the steps are written out by hand each time.

My plan is a static helper, headerMenu(activity, list, option), placed next to rowMenu and shaped like it, just without the index. Its body is the same three calls, so each call site shrinks to one line and nothing about its behaviour changes. I considered folding the header case into rowMenu with a sentinel index, but that would make rowMenu harder to read, and the header handle uses a different id anyway. A separate helper is clearer.

One spot needs care. In the test that adds "Zephyr Riders", the next step clicks the rider header handle on purpose, to check that riders.isActive() stays false. That click is not followed by idle or tapOption, because it is meant to do nothing useful. It must stay a bare performClick and not become a headerMenu call, or the test would change what it checks. So I only replace the sequences where all three steps appear together.

No production code changes. After the refactor, the same assertions must still hold at each call site. These include the row counts, the row titles such as "Deltaford Bears" and "Jan Maria Aalto", and the Database checks on first and family names. That shows the helper opens the menu and picks the option exactly as the inline steps did.